The open base adapter for the recurring products list is named RecurringProductsAdapter2. The name reads like a leftover duplicate of RecurringProductsAdapter, which is actually a subclass of it, so it is confusing which class is the general one. Give the base adapter a name that says what it is. The fragment, the update adapter, the final adapter subclass and the view model test should all use the new name, with no change in behaviour.

RecurringProductsFragment keeps its list adapter in a field typed as RecurringProductsAdapter2. It builds that adapter in the setup code from uiActions and the context, exposes it through getListAdapter, and uses it when binding a delivery to call updateClickDisabled. The "2" suffix hides the fact that this is the open base class: RecurringProductsAdapter and RecurringProductsUpdateAdapter both extend it. A reader sees the numbered name and probably assumes it is the newer copy rather than the parent. I am renaming the class to RecurringProductsListAdapter because it describes the dynamic list the class documents. I am not merging or removing any class, since the subclasses really do specialise it.

This is a plain rename. In this fragment, the field type, the getListAdapter return type, the constructor call and the local variable in the bind path all change, and nothing else does. The class file itself moves along with its declaration. The Java subclass, the Kotlin update adapter's import and supertype, and the view model test's import and constructor call all need the same update. I still need to search the project for any remaining references to the old name, such as other imports, layout or DI references, or reflection strings. The existing test, which builds the adapter, calls setProducts and reads listItems, should pass unchanged once it uses the new name. That confirms the rename did not change behaviour.